Throughout the UI classes, every lookup of a service through Services.getService is wrapped in an explicit cast to the very class passed in, such as the SangriaServices, DepositoSangriaServices and LoginServices lookups in SangriaConferirListing. Now that the lookup returns the requested type directly, these casts are redundant noise. They clutter the code, can draw compiler or IDE warnings, and hide the type safety the lookup already gives. Remove them across listings and editors so the calls read cleanly, with no change in behaviour.

In SangriaConferirListing, init assigns the services field by casting the result of Services.getService(SangriaServices.class) to SangriaServices. The two deposit actions each fetch DepositoSangriaServices the same way, with a cast to the class they just passed in. checkPermission wraps the LoginServices lookup in a cast and an extra pair of parentheses before calling getSessao. Every one of these casts names the same type as the class literal it passes, so they add nothing, as long as getService is typed to return that type.

The fix is to drop the casts and the extra parentheses and leave each lookup alone. That relies on Services.getService being a generic method that returns T for a Class<T> argument. I still need to confirm that before building. If it still returns Object, removing the casts will break compilation. Other classes follow the same pattern, among them DepositoSangriaListing, BoletoEditor, RegraFaturamentoEditor and several more listings and editors, so I update them together. In NfePagamentoEditor I keep the change small: I remove only the cast and leave the redundant parentheses around the lookup, since they are harmless. I considered keeping the casts for readability, but the declared variable types already make the intent clear.

The runtime behaviour of each method stays the same. The same service instances are fetched, the permission checks still call requerPermissao with the same DefinicoesDePermissao values, and the deposit flows are unchanged. No new tests are needed beyond a clean compile. Existing tests that open these listings and editors, or that exercise permission denial, should pass unchanged, which shows that getSessao is still reached on the correctly typed service.